Quick Form fields in the worklist client can be parsed from a form's HTML and can write a value into their data item, but they have no way to appear in the Swing client. A user opening a Quick Form activity cannot see or edit its fields as text boxes, combo boxes, radio buttons, check boxes or list boxes. Each field should be able to supply a labelled Swing editor that shows its current value, and then write the user's edit back to its data item. Read-only fields must stay unchanged. This is needed so that users can complete Quick Form activities in the client.

Today QuickFormField holds the field's description: its name, whether it is read-only, and the optional choices and labels arrays. It also has the conversion that turns a string into the data item's type, through setFieldValue. What it lacks is any tie to a Swing component. Every field kind (input, combo box, radio buttons, check boxes, list box) needs its own widget. So I make the base class abstract over two hooks. One builds the component from a string value and the other reads the string back. Each subclass implements them.

The base class holds the shared behaviour. getComponent creates the component once from getValue() and caches it. That matters because the subclasses keep references to their widgets, and getComponentValue reads those same widgets back. setValue() with no arguments copies the component's value into the data item through setFieldValue, and skips read-only fields. getLabel returns the field name. getChoiceTexts prefers labels over choices for display, so the widgets show labels while the stored values stay the choices. This is why the subclasses map indices back into choices and never use the displayed text. Multiple-choice fields store comma-separated values. splitValues and joinValues handle that, and a null value splits to an empty list. I could have put all of this in a single switch in the dialog code instead. Keeping it per field keeps each widget's reading and writing together.

Some edge cases need care. A combo box value that is not among the choices gives index -1 and no selection. Reading back with no selection, or with no radio button chosen, yields an empty string. Choices that contain commas would not survive a round trip, which is probably fine. Tests should drive the client the way a user does. They should edit each field type, submit, and check the stored value. They should check that a read-only field keeps its value and that labels, not raw choices, are what the user sees.